Checkout trusts stock levels that may be out of date. If a buyer reaches the payment step and another buyer buys the remaining stock first, the first order can still go through. It should be refused instead, with a message saying how many of that product are left, and the buyer's cart should stay as it was. The map address picker has a similar gap: it lets a buyer confirm a place outside the area we deliver to. It should say we do not deliver there yet and keep the picker open. Both cases lead to orders we cannot fulfil.

Today the cash checkout test asserts absolute stock after an order: "23" for product 2 and "29" for product 5. That only holds if no other test touches those products, which is probably true now because each test checks different stock. The out-of-stock case I want to cover needs a second buyer to order 25 T-shirts (product 5) from the server state in `held`. That state is likely shared or seeded in a way that makes absolute numbers fragile. So I'll add a small `stock(productId)` helper that reads `productQuantity` as an int. The cash test will record milk and shirt counts just before paying and assert drops of 2 and 1. It then checks what the order did, not what the seed data happened to be.

The stock bug itself is about timing. Stock is probably checked, if at all, when items go into the cart or when the payment screen opens. Nothing checks it again when the order is actually placed after `WebCheckOutApp` hands its result back. The fix belongs at order placement, when the result comes back, because that is the only moment the count is current. Checking earlier, for example when `toPayment` runs, would still miss the case where someone else buys in between. When stock is short, no order is created, the cart is left untouched, and a dialog says "Only N of Cotton T-Shirt left in stock". N is the live remaining quantity and the product name comes from the product record. I need to confirm where in the order-creation path this check fits. It has to run before any order rows are written and before stock is decremented, so the refusal never leaves a partial order behind.

The test builds that race explicitly. Buyer 55512006 gets to payment with 10 shirts. Buyer 55512016 then goes through the whole cash flow with 25. After that I restore the first buyer's login with `storeLogin`, since the second flow probably replaced it. The test reads the leftover quantity from `held` instead of hard-coding it, then has the first buyer pay. It checks the dialog text in `_msg`, that this buyer has zero orders, and that their cart still holds 10 of product 5.

For the map picker, the refusal should happen when the select menu action fires, not when the map opens. A saved address outside the area must still open in the picker so the buyer can move the pin. On `action_select`, if the chosen point falls outside the delivery area, show an alert with "Sorry, we do not deliver to this location yet" and do not finish the activity, so the buyer stays on the map. I still need to find where the delivery area is defined and decide whether the picker checks it itself or asks the server.

That test opens `PickAddress` the way the address form does, with latitude 25.15, longitude 51.60 and "Wakra Plaza" as extras, and with fine location permission granted. It presses select, then asserts the dialog message and that `isFinishing()` is false. That pins down both the refusal and the fact that the picker does not quietly hand back a bad address.